Download progress for queued books stops being reported properly. The checker that polls the system DownloadManager never finishes a pass. It ties up the scheduler's only thread and re-queries unfinished downloads back to back with no pause. A content-change notification can hang whatever thread delivers it. Finished downloads also report their local path through a deprecated column, so the path can be missing. Each check should be a single pass that returns, repeating on the existing three-second schedule. It should report the correct status and a usable file path, so the download list stays accurate.

Right now `checkUpdateView` is a `while (true)` loop around `mUpdateQueue.take()`. That call blocks when the queue is empty, and only an interrupt ends it. `start()` schedules it every 3 seconds on a one-thread pool, so the first run never returns and every later run just waits behind it. `shutdown()` in `stop()` doesn't interrupt that thread, so the loop outlives the manager. The content observer's `onChange` calls the same method and would park the delivering thread the same way. When the queue isn't empty, every entry that hasn't succeeded yet is put straight back with `add`. The loop then picks it up again immediately, so pending or paused downloads get queried in a tight spin with no delay.

The fixed-rate schedule already gives me the cadence I want. So I'll make each call one bounded pass instead of an endless consumer. I'll take the queue size when the call starts, loop that many times, and use `poll()` instead of `take()`. If `poll()` returns null, the pass stops early. That can happen when the observer and the scheduler both drain the queue at once; it still needs a look that `mUpdateQueue` is a thread-safe queue, which `take()` suggests. Entries that go back on the queue during the pass are not counted in the snapshot. They wait for the next run, which removes the busy spin without adding any sleeps.

I considered keeping the loop and making it stoppable, with `shutdownNow()` plus a sleep between queries. That still leaves one thread owned forever and doesn't help the `onChange` path. A single pass per call fixes both callers at once. The comments in `start()`, `onChange`, and around the re-queue need rewording so they describe one check per run.

While I'm in this code I'll also fix what the pass reports. The local path comes from `COLUMN_LOCAL_FILENAME`, which is deprecated, and newer platforms can refuse to return it. I'll read `COLUMN_LOCAL_URI` instead and turn it into a filesystem path with `Uri.parse(...).getPath()`. I'll do that both in `checkUpdateView` and in the completion receiver, since both build a `StatusInfo` for a successful download. I only read the URI on the successful branch in the checker, and the receiver sets success itself. The URI should be present there, but a null value would make `Uri.parse` throw, so I should keep that in mind. The status column is also read with `getLong`, while the `DownloadManager.STATUS_` constants it's compared against are ints. Reading it with `getInt` matches the constants directly.

Edge cases: an empty queue now returns immediately instead of blocking. A download with no cursor row or an id of -1 still goes back on the queue, just once per run. A success seen here may already have been removed by the completion receiver, and the existing code handles both orders. The ordering of entries in the queue is unchanged, because requeued items go to the tail as before.

Tests should pin down a few things. A call to `checkUpdateView` returns, including with an empty queue, and `onChange` doesn't hang. A pending download is re-checked on a later scheduled run rather than spun on in the same pass. A download that later succeeds is reported as successful and with a plain file path derived from the local URI, from both the checker and the receiver. The Robolectric suite drives downloads through the shadowed `DownloadManager`, so these checks can probably run there.